From a medicine course's details screen, tapping "extra information" or the medicament's name should open the matching screens, and right now neither has anywhere to go. The extra-information screen should show who prescribed the course, the clinic, the MKB code and the diagnosis, and hide whatever the server doesn't have. The instruction screen should show the medicament's title and its instruction, with a fallback text when there is none. This is journey J60. It matters because patients need to see why a course was prescribed and how to take the medicament. The journey should also be covered by an end-to-end test that starts from the app's launch.

The course details screen already has the extra-info and medicament-name views, fmd_tv_extra_info and fmd_tv_medicament_name. The navigation has Destination.MedicamentInstruction and Destination.MedicineExtraInformation. As far as I can tell, nothing in appDestinationMatches maps those destinations to a screen, so tapping either view goes nowhere useful. The test class covers J59 only: the list, the details, and stopping a course.

I'll add two small legacy fragments. One calls getMedicineDetails and fills the doctor, clinic, MKB and diagnosis fields with setTextOrGone, so missing values stay hidden. The other calls getMedicament and falls back to medicament_instruction_empty when the instruction is null. Each is wrapped in a composable that hosts it through LegacySingleFragmentToolbarInteropScreen and is registered in appDestinationMatches. I'm hosting the fragments through interop, as the neighbouring entries do with FragmentInteropScreen, instead of writing the screens in Compose, because the rest of the medicine flow is still fragments. Each fragment disposes its request in onDestroyView, so a late response can't touch a dead view.

The new test signs in and opens Medicines from the menu. Tapping the text view's parent is the tap that opens Amoxicillin's details, so the test finds the "Amoxicillin" view and clicks its parent, then waits for "Amoxicillin (Pills)". Next it taps extra info and expects the doctor "Ivan Sidorov" and "J06.9: Acute upper respiratory infection", which probably shows that the MKB line renders code and name together. The test doesn't depend on a back button. It goes back through the Navigator<Destination> it gets from Koin's GlobalContext with Destination.qualifier(), and checks that the details screen returns. Then it taps the medicament name and waits for the instruction text. For that, the fake server data probably needs the medicament's instruction and the course's doctor and diagnosis, which still needs checking. I'll also update the class doc to mention J60.